The GraphQL query classes still import the com.apollographql.apollo3.api types, and the project is moving to the x5/b6 library packages. UserLocationDropdownQuery has to build against those packages like the other query classes. Its behaviour must stay the same: same id, name, document and screenDensity variable. The older-style name for its dropdown type should keep resolving for existing callers.

Right now UserLocationDropdownQuery implements Query and pulls CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Operation, StringAdapter and JsonWriter from com.apollographql.apollo3.api. It also overrides rootField() with a hand-built CompiledField on a "Query" ObjectType. The sibling queries (ExamCheckStatusQuery, OrderViewQuery, ExamViewQuery and others) are moving to x5 for the operation types and b6 for JsonWriter. In those, rootField() goes away and Data implements Operation.Data, so this file has to follow. The package names are unclear, but they are what the rest of the module targets. I keep the same set of imports, just re-pointed, and leave out CompiledField and ObjectType entirely. The rootField() override goes with them; it probably has nothing to override on the x5 Query.

Dropping rootField() leaves the "Lowercase, as the operation is named in DOCUMENT" comment directly above name(), which is where it belongs anyway. I also add a type alias, UserLocationDropdown2, for UserLocationDropdown. OrderViewQuery and ExamViewQuery do the same, presumably so references to an alternate name still resolve. I still need to check how the Data type and serializeVariables use Operation and StringAdapter under x5. GetExamSkusV2Query reaches the string adapter through Adapters instead. A test should confirm that id() still returns OPERATION_ID and name() still returns "userLocationDropdown". It should also check that screenDensity still serializes as a string variable.